In the circle screens, tapping the files or images attached to a reply opens the file viewer with the parent post's or comment's attachments, not the reply's own. Users cannot see what a reply attached. Tapping a reply's attachments should show exactly that reply's files and images.

In CircleJoinActivity, onReplyFileClick gets both the post position and positionFile. The handler ignores positionFile, though. It fills the bundle's fileUrls, fileNames, imageUrls and imageNames from knowledgeCirclePostModelDatas[position]. So CircleFilesActivity receives the post's attachment strings. The fix is to look up the reply through reply2EntityList[positionFile] and take all four fields from that entry. The "type" value of "1" and the showActivity call stay as they are. The !! on reply2EntityList assumes the list exists whenever a reply row can be clicked. That seems reasonable, since the click comes from a rendered reply, but I should check that the adapter hands positionFile over as the index into that same list.

CircleDetailsActivity has the same mistake. Its reply clicks read knowledgeCircleClickComment2ModelDatas[position]. It needs the matching fix through itemReplyList[positionFile].

A test should seed a post with its own attachments and a reply with different ones. It should tap the reply's attachment area and check that the opened CircleFilesActivity intent holds the reply's URLs and names, not the post's.